When Step Functions returns an InvalidOutput error, the resulting exception should carry the service's explanation. The deserializer for this error has nothing that turns the JSON error body into the exception's message. The same gap exists for the sibling sfn errors, including InvalidName, InvalidDefinition, InvalidExecutionInput, InvalidEncryptionConfiguration and InvalidLoggingConfiguration. Callers need the "message" text from the body to see why a request was rejected.

InvalidOutputDeserializer already creates an InvalidOutput.Builder, fills it in from the response, calls correctErrors() and builds the result. Nothing reads the JSON body into the builder, though. In the InvalidDefinition deserializer the class hands a copy of the payload to a per-error helper. InvalidOutput's class probably does the same, so the missing piece is that helper. I will add a file-level internal function, deserializeInvalidOutputError, that takes the builder and the raw payload bytes. I am not putting the parsing inside the class, because a separate function matches the sibling errors and keeps the class body unchanged.

The helper builds a JsonDeserializer over the payload. It declares one string field descriptor with JsonSerialName("message") in an object descriptor, and loops over findNextFieldIndex inside deserializeStruct. A match sets builder.message from deserializeString(). A null index ends the loop. Any other key goes to skipValue(), so unknown fields, including nested ones, do not break parsing. If "message" appears more than once, the last value wins. If it is absent, builder.message keeps whatever value it already had. The other sfn error files need the same helper with their own builder types. Tests should cover a body with "message", a body without it (builder unchanged), a body with extra keys (skipped), and a body with "message" repeated (last value kept).